The community screen's network load runs in a free-standing coroutine. If the user leaves the screen before the request finishes, the work keeps going and tries to update a view that no longer exists. Loading should stop when the screen goes away, and should not touch a dead UI.

In CommunityFragment, loadNetData currently creates a fresh CoroutineScope(Dispatchers.IO) and launches the request in it. Nothing holds that scope, so nothing can cancel it. The coroutine outlives the fragment and can later post results or toasts against a destroyed fragment. The fix is to launch on lifecycleScope with Dispatchers.IO, which ties the job to the fragment's lifecycle and cancels it when the fragment is destroyed. That needs the androidx.lifecycle.lifecycleScope import. I could also keep a manual Job and cancel it in onDestroy, but that repeats what lifecycleScope already gives. MallFragment and SearchActivity follow the same pattern, so I'm changing them the same way. SearchActivity also gets its own fixes for the error path and the empty-result path.

One edge case: for a fragment, lifecycleScope follows the fragment and not its view. If loadNetData touches views after onDestroyView, viewLifecycleOwner.lifecycleScope would be stricter, and this still needs a look. The try block should handle CancellationException properly rather than treating it as a network error. A test should check that destroying the fragment mid-request cancels the job and that no UI update runs afterwards.